The popup windows that show a RecyclerView keep naming it mRvDevice, even though none of them list devices. In the month picker, the backing list of "N月" strings is also called staffList. This looks like it was copied from the staff filter popup. Other popups have the same problem: the invoice-type popup's adapter is called companyListAdapter. The misleading names make these classes harder to read and review, and easy to confuse with one another. The fields should be named for what each popup actually shows, and runtime behaviour should not change at all.

In the month selector, the RecyclerView is injected through @ViewInject(R.id.recyclerview) into a field named mRvDevice. The month labels live in an ArrayList<String> called staffList. initMonthData clears that list when it is non-empty, then fills it with i + "月" for 1 up to the given count. initRecylerView builds a four-column GridLayoutManager, a SpaceItemDecoration, and a MonthListAdapter over that same list instance. Each year or month change calls initMonthData and then monthListAdapter.setNewData(staffList). So the field names describe a device list and a staff list, when the window really holds months. The same mRvDevice name turns up in the staff, invoice-type, account-charge and company popups. That strongly suggests one template was copied around without renaming.

The fix is a pure rename. I'll use mRvMonth and monthList here. In the sibling popups the names become mRvStaff, mRvInvoiceType, mRvAccount and mRvCompany, and the invoice popup's adapter becomes invoiceTypeListAdapter. I'm not touching the layouts or the R.id.recyclerview id. The xUtils injection binds by the annotation's id, not by the field name, so renaming the Java field is enough. Renaming the view id would mean editing layout XML and would widen the change for no gain. I'm also leaving out any other logic changes, including the handler delays, the grid span count of 4 and the selection handling. Those should behave exactly as they do now.

The main risk is missing a reference, and the compiler catches that for fields. What it won't catch are comments that mention the old names. Several classes have comments saying initRecylerView depends on mRvDevice being injected first, and those need updating so they stay accurate. In the month popup, staffList must become monthList in every place, including initMonthData, the adapter constructor and every setNewData call. The list has to remain the single shared instance, because initMonthData refills it in place. I also still need to look at the remaining popups in the project for leftover mRvDevice names or mismatched adapter names, like AccountChargeSelectPopupWindow's companyListAdapter. Whether to rename those I'll decide by checking what each one holds.

Since behaviour shouldn't change, nothing new needs a test. A build is the real check, plus a quick pass through each popup. In the month picker, the current year should list months only up to the current one, with the selected month highlighted. Moving to an earlier year should list 12 months with nothing selected. The staff, invoice-type, account and company lists should populate and respond to taps as they do now. If UI tests exist for these windows, they should pass unchanged.